The turret procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast. The LOGICK effect is cast to MobEffect before it is checked and read. A literal particle count is cast to int. Two imports exist only to serve those casts. This noise makes the firing and overheat logic harder to read and review, and the same cleanup is underway in the other procedures. I want the redundant casts and their imports gone, with turret behaviour exactly as it is now.

Right now the turret code loops over the entities riding the turret. For each one it checks whether the turret is a LivingEntity that carries LOGICK at amplifier exactly 1, with a missing effect counting as 0. If the persistent value "turretchrge" is above 200, it spawns smoke locally and, on a ServerLevel, sends a burst of five smoke particles. It then plays the redstone torch burnout sound. That goes through m_5594_ when m_5776_ is false and through m_7785_ otherwise. The firing path plays the "madness_cubed:turrel" sound the same way. It then queues the bullets three ticks apart with queueServerWork, and each queued step repeats the same two-branch sound call.

None of the casts change anything. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast before it only repeats the type. The LOGICK registry object's get() probably already yields a type that m_21023_ and m_21124_ accept, so the MobEffect cast is probably a no-op as well. I should confirm that from how the effects are registered before relying on it. The (int) 5 is a cast on an int literal. The SoundEvent and MobEffect imports exist only for these casts, so once the casts go the imports are unused and should go too.

I could also fold the four near-identical server/client sound branches into a helper. That would change structure and not just noise. It would also touch the queued lambdas, where timing and captured variables matter. The goal is a behaviour-neutral cleanup that matches what the sibling procedures are getting: dropping SimpleParticleType and SoundEvent casts and trimming pointless numeric casts. So I am keeping the control flow, the branch order and every argument as they are, and only stripping the casts.

Edge cases are mostly about overload resolution. Removing (int) from 5 leaves the argument an int, so the same m_8767_ overload is chosen. Removing the SoundEvent cast is safe only if getValue's declared return type really is SoundEvent and not something wider. If it were wider, the m_5594_ and m_7785_ calls would fail to compile, so the compiler settles this. The same holds for the MobEffect cast: if LOGICK.get() were declared more narrowly or more widely in a way that changed which method binds, the build would show it. The ternary yielding an amplifier or 0, compared with == 1, stays exactly as it is, and so does the > 200 charge threshold.

Other files need the same treatment, and the sibling procedures are clearly in the same pass. The lightning hit, jetpack, quadrocycle death and lift tick procedures all drop casts and now-unused imports. For this file, the only follow-up is to check that no remaining line still refers to SoundEvent or MobEffect by name after the imports are removed, so nothing is left dangling.

As for testing, this is a pure refactor, so the main check is that the project compiles cleanly with no unused-import warnings here. A behavioural check should pin down that a turret with LOGICK amplifier 1 and charge above 200 still emits smoke and the burnout sound. It should also pin down that a firing turret still plays "madness_cubed:turrel" on each queued shot three ticks apart. A turret without the effect, or with a different amplifier, should do nothing.